The share entry point for Falcon mini-apps (file, image and link sharing) no longer builds against the current host and Falcon APIs. Several things it calls have been renamed or reshaped: how the current activity and the app id are read from a Falcon context, how a platform key becomes a share channel, how a Falcon file path becomes a local path, how a bitmap is loaded from a URL, and the share model's hide-dialog flag. The share code needs to move onto these APIs so it compiles again. Sharing should behave exactly as it does today.

The share helper is built around one entry point, `share`. That function checks that the callback and the model are present. It then reads the app id from the Falcon context, maps `platform` to a `sharePlatform` and picks an activity. For a save-to-photos share the activity comes from the context, and otherwise from `AppProvider`. After that it dispatches on `type` to the file, image or link paths. Reading the app id, mapping the platform and picking the activity all call into host or Falcon APIs, and those APIs have changed underneath it. The context exposes `getNamespace()` rather than `appId`. `AppProvider` exposes `getActivity()` rather than the `activity` property. `FalconMenuConfig` turns a platform key into a channel with `toShareChannel`, and the local-path helper on `HxAIVoiceFalconApi` is `toLocalFilePath`. The neighbouring component code already uses `toLocalFilePath` and `getNamespace()`: `toLocalFilePath(filePath, context.getNamespace())` and `faconContext?.getNamespace()`. That tells me this is one coordinated API move, not something local to this file.

So this is a rename-and-rewire job, and the rule I hold myself to is no behavioural change. In `getShareActivity` I keep the `"share_save_photo"` comparison as it is and only swap how the fallback activity is fetched. The app logo for file and link shares comes from `AppProvider.getActivity()`. In `share` the app id is now `context?.getNamespace()`, and the null-safe call stays. A missing context still yields a null `appId`, and for a non-save platform it still falls through to the `AppProvider` activity. The same `getNamespace()` value is what I pass to `shareFile` as the name space. That keeps the existing comment true: the file path is resolved against the Falcon app id, because the app id now comes from the namespace.

For the image path, bitmap loading moves to `getBitmapFromUrl` on the lib utils `BitmapUtils`. I write it fully qualified, probably because another `BitmapUtils` is already imported in this file and I don't want the two to clash. The `TextUtils.isEmpty(bmpUrl)` guard stays, so an empty URL still falls back to the activity screenshot with the top banner. I still need to check whether `getBitmapFromUrl` differs from the old loader in threading or in what it returns on failure. `setBitmapWithDefault(bitmap, false)` tolerates null, so a failed load should still degrade to the default image rather than crash. The share model's flag is now a `hideDialog` property, so image shares set `hideDialog = true`. That keeps the direct jump to `sharePlatform` without showing the dialog.

I considered adding thin local wrappers with the old names so this file could stay untouched. I'm not doing that. The other callers are being moved directly, and wrappers would leave two spellings around for the same concept. Calling the new APIs directly keeps the share code aligned with the rest of the component.

Things I leave alone: the set of platform keys offered to the ShareManager, the `when (type)` dispatch, and the `falconAppId` extra. The extra now carries the namespace value, since `appId` is overwritten from it. I should check that `toShareChannel` maps the same inputs to the same channel keys as the old mapping did. If it didn't, `shareByKey` would quietly miss entries. I also want to confirm that `toLocalFilePath` accepts a null name space the way the old resolver did.

A test should pin down four things. A file share turns a Falcon-scoped `filePath` into the same local path as before, and title and description fall back to `fileName`. The `falconAppId` extra equals the context's namespace. An image share with an empty `bmpUrl` uses the screenshot, and with a URL it uses the loaded bitmap, with `hideDialog` and `cancelled` both true. A save-to-photos share picks the context's activity, and any other platform picks the `AppProvider` activity.